The search data source looks up the current row of a category or item by passing the literal 999999999 as both version bounds. The SQL generation visitor puts the same literal into its current-version predicate. The meaning of "latest version" is scattered as an unexplained magic number, so the places can drift apart or be misread. Every current-version lookup in the search code should refer to one shared definition of the maximum version, with no change in behaviour.

The method in SearchDataSource that resolves a category calls GenCtgCatCategoryTable.getByCatIdVersion with 999999999 for both version arguments. It uses the returned row's container id to find the category tree, and returns null if no row exists. The item lookup does the same through GenCtgItmItemTable.getByIdVersion and then resolves the catalog from its cache. SqlGenerationVisitor hardcodes that number too, in the "_version_id <=" and "_next_version_id >=" predicates. All three places mean "the current version", but nothing ties them together, and a reader has to guess what the number stands for.

I'll point all of them at Const.MAX_VERSION in com.ibm.ccd.common.util, which the visitor is also switching to. One shared constant is better than a private static in each class. That would still leave two definitions that could disagree, and the SQL predicate and the table lookups have to agree for the current-version semantics to hold. I need to confirm that Const.MAX_VERSION equals 999999999. Otherwise the lookups could return different rows or nothing at all. Apart from the argument values, the code around the lookups stays as it is: the null checks, the container-id handling and the catalog cache.

Each file also needs a new import. I should search the rest of the project for other 999999999 literals used as version sentinels, and either fix them in the same way or note them. A test should check that category and item lookups by id still return the current row, that they return null for an unknown id, and that the generated SQL predicate text contains the same bound as before.